Nothing covers the comments screen that a coupon's detail page opens today. I want a backend-backed test showing that opening the comments for a coupon deal loads its reviews, shows the review count header, and lists the entries. That way a regression in comment loading gets caught.

The deal detail test class already exercises the purchase flows against the test backend. It uses Robolectric to build activities, and helpers like waitFor, toast and text to poll for asynchronous results. The comments screen, EvaluationTab, gets no coverage. I want to add a test that launches it directly with an Intent carrying relationId 103 and commentType 1. Launching it directly keeps the test focused on comment loading rather than on navigating from the detail page. The screen fetches its data asynchronously, so I wait until the tv_evaluation text starts with "2条评价".

After that I check that the ListView with id listview has an adapter count of 3. The count is 3 even though the header says 2 reviews. Probably the list carries an extra row such as a header or footer, but that still needs a look against the adapter and the seeded fixture for deal 103. I also need to import EvaluationTab.